SendLogService can upload a log file to storage as Android/<fileName>, but nothing in the app ever writes such a log or starts the service. When the app crashes with an exception that nobody catches, the stack trace is lost and we never see it. What is wanted: when a crash happens, its stack trace and the time are kept on the phone. The next time the app starts, that record is uploaded once. It must not be sent again on later starts. The normal crash handling must still happen afterwards.

Today SendLogService only does something when someone starts it with "path" and "fileName" extras. It uploads that file as Android/<fileName> and logs success, but it leaves the file where it is. BaseApplication.onCreate sets up FileUtil paths, Fresco and the Umeng share config. It installs no uncaught-exception handler and never starts the service. So the upload path exists, but no crash log is ever written or sent. The current test only proves that the service can upload a file the test made by hand.

I'll give FileUtil an error-log folder next to imgCache, created in initPath. BaseApplication will install a default uncaught-exception handler. It writes each crash to a new file in that folder, with the current date on the first line and the stack trace after it, and then calls the handler that was there before. Otherwise the normal crash behaviour would be swallowed. Each crash gets its own file, named with System.currentTimeMillis(), so several crashes before a restart don't overwrite each other. On startup, before the handler is installed, every file in that folder is handed to SendLogService with the same extras the service already reads. The order matters. The logs found at startup are the ones from earlier runs.

I could keep track of what has been sent with a marker or a preference. The folder already is that record, though. The simplest rule is that a file still in the folder has not been uploaded yet. So SendLogService deletes the file in onSuccess, using request.getUploadFilePath(). A failed upload leaves the file in place, and the next start retries it. listFiles() can return null if the folder can't be read, so I guard for that. If writing the log throws an IOException, I only log it through LogUtils, so the previous handler still runs.

The test should work the whole way through. It throws an IllegalStateException on a background thread and checks that exactly one file appears in the folder. Then it calls app.onCreate() again, which is the next start, and waits until that file is gone. It fetches Android/<name> from the backend and checks that the text contains the exception message. Last, it calls onCreate once more and asserts that no service was started, which shows the log goes out only once. The test class needs a Phone rule. Backend.start and the manual Intent setup are no longer needed.